In the treatments maintenance fragment's onActivityResult, the title returned from the client search lands in a variable named `varios`, and the one from the premises search in `fecha`. Neither name says what the value is, which makes the code misleading to read. Both should carry names that match the returned "titulo" extra, with no change in behaviour.

In onActivityResult, the c_buscarClientes branch reads the "titulo" extra into `varios`. It uses it to set etclientes' text and passes it to cargarDatosAux on actividadMto. The c_buscarLocales branch reads the same extra into `fecha` and puts it in etlocales. Neither value is a date or a miscellany, so someone scanning the code could think the premises field is being filled with a date. The same confusion exists in sibling fragments, where stale names like `url_service` and `step_i` are getting renamed too.

I'll name both locals `titulo`, after the extra they hold. Each one is declared inside its own if block, so the two declarations don't clash. This is purely a rename: tags, the clearing of etlocales, actualizaRegistroMto and the cargarDatosAux arguments all stay as they are. There's nothing new to test. Existing behaviour only needs to compile and stay identical, with the client and premises text still matching the selected item's title.